The retry loop for pending orders decides whether to wait a minute through a flag that is reset after every attempt, which makes the rule hard to follow. The wait rule should read directly from the code, with behavior kept exactly as it is today.

Right now run() copies resumed into skipWait, sleeps 60 seconds before an attempt unless skipWait is set, and clears skipWait at the bottom of each iteration, outside the try. So only the first attempt of an order handed on during resumed processing goes without waiting, and every later attempt sleeps first. That rule holds even when process throws, because the reset sits outside the catch. The behavior is fine, but it hides in a mutable local and a trailing assignment that readers can miss.

I'll express it as one condition on the loop index: sleep when index > 0 or when not resumed. That gives the same outcome on every path, exceptions included, and drops both the local and the reset. One nuance is that resumed is now checked inside the loop rather than copied up front, but the short-circuit means it is only read on the first iteration, so the timing matches. I'll update the comment to state the rule and drop the note about clearing the flag. A test should confirm that the first attempt skips the sleep only when resumed, and that later attempts always sleep.